The settings header composable in ProfileScreen builds its card content and its recompose callback with a class named ActionLambda4. The name is generic and says nothing about its job. The class should be renamed so the name says it renders the settings header, making the code easier to follow.

Today settingsHeader draws a surface card with 16-unit corners through SurfaceCalls.a. The content slot comes from n29.d(-777177232, new ActionLambda4(settingsHeader), composer). When a recompose scope exists, scope.d is set to new ActionLambda4(settingsHeader, changed). So one class has two constructors: one renders the header content, the other re-invokes settingsHeader on recomposition. The numbered name ActionLambda4 hides that, and the doc comment names it too. I'm renaming the class to SettingsHeaderLambda rather than splitting it into two classes. Both constructors serve this one composable, so a single descriptive name covers them without changing behaviour.

The class's own file has to be renamed as well. I still need to check whether any other code references ActionLambda4, since other lambdas may share the numbering scheme. I'm updating the Javadoc here to match. Nothing at runtime should change: the group key, the dirty flags and the 12779904/89 arguments stay as they are. A test would just confirm that the header still renders and recomposes as before.